When a loaded image cannot be converted, the window keeps treating it as loaded: saving stays enabled and the preview is stale. This happens on the first conversion of a file that also raised a read warning, and on a reconversion after an option change. A failed conversion should clear the image so saving is turned off. Also, a file that loaded with no warning should still be converted.

Two paths are broken. In the reconversion path, when importImage returns false, the code shows the error and sets _image to null directly. That skips setImage, so whatever setImage keeps in step with the image (probably the Save menu item's enabled state) is not updated. The code then falls through and copies pixels from _app.getPixel into _convertedImage even though the conversion failed. In loadFile, importImage only runs inside the branch for a non-null warning. So a clean load is never converted, and a failed conversion there also bypasses setImage.

I will go through setImage(null) on failure and move the pixel copy into an else branch, so it runs only after a successful import. In loadFile I will show the read warning on its own, then always call importImage and report its own warning separately. The frame with the same logic needs the same fix using setPreviewImage. A test should load a file whose conversion fails, including one that first raises a warning, and check that Save is disabled. It should then load a good file, check that Save is enabled, and check that a failing reconversion disables it again.